If a mail attachment's name includes a folder, such as "docs/notes.txt", it is saved to Downloads under its bare file name, "notes.txt". The attachment dialog, however, looks for the file under the full name. Its Delete button therefore misses the saved file, which stays in Downloads. Delete should remove exactly the file that was saved, and a regression test should cover this case.

In MailView the attachment dialog builds its File from the Downloads directory and the raw attachment name. The saving path strips everything up to the last '/', so for a name with a folder the dialog points at a different path from the one actually written. Delete then acts on a file that probably does not exist. The smallest fix is to strip the name the same way when building the dialog's File, with name.substring(name.lastIndexOf('/')+1). That matches what was saved without touching the save logic, and a name with no slash is left unchanged because lastIndexOf returns -1. I'm also wrapping the input stream from getAttachment in a try/finally around Agents.handleMail, so the stream is closed even if handling throws.

The test in MailViewTest sends a multipart message with a plain text body and a text attachment named "docs/notes.txt". It opens the mail and clicks the first attachment. It then checks that "notes.txt" exists in Downloads, clicks R.id.delete in the latest dialog, and asserts the file is gone. That needs an import of assertFalse. The test pins down both the saved name and that Delete removes that same file.